The sound map in SoundManager is declared as a raw Map, so every read out of it needs a cast to Sound, and every key needs a cast to String. This clutters the download, progress and lookup code, produces unchecked/raw-type warnings, and lets a wrong type slip into the map without the compiler noticing. I'd like the map to be properly typed with String keys and Sound values, and the surrounding code cleaned of the now-pointless casts, with no change in behaviour.

Right now soundMap is a raw Map backed by a ConcurrentSkipListMap. Because of that, clear() iterates values as Object and casts each to Sound before release(). startDownload(), isAllDownloadCompleted() and the progress loop iterate keySet() as Object, cast the key to String, and cast the result of get() to Sound. findSoundFromMap() casts getDownloadURL() to String and the lookup result to Sound. None of these casts do any real work beyond satisfying the compiler. They exist only because the declaration carries no type parameters.

The fix is to declare the field as Map<String, Sound> and instantiate ConcurrentSkipListMap<String, Sound>. I'm spelling out the type arguments on the constructor rather than using the diamond operator. I'm not certain what source level the project targets, and the explicit form compiles either way. With the types in place, each loop can iterate String keys or Sound values directly and drop the casts. I considered rewriting the key loops to iterate values() or entrySet() instead of calling get(key) inside the loop. That would be a small behavioural shift on a concurrent map: a key removed between iteration and get() currently yields null. So I'll keep the keySet()/get() shape and only remove casts. This is purely a typing cleanup.

The removed casts were always to the types actually stored, so there is no runtime difference. findSoundFromMap still returns null when createSound returns null or the URL isn't present. Whatever code puts entries into soundMap probably already uses String URLs and Sound objects, but those put() sites still need a look to confirm they compile against the typed map. No new test logic is needed. Existing behaviour around download start, completion and progress averaging should stay the same, and the compiler now enforces the types.